The Android test classes spell out fully qualified class names inline in casts, such as android.app.Activity in RecentVideosTest. This makes assertions long and inconsistent with the imports used elsewhere. Clean them up to use ordinary imports without changing what the tests check.

In RecentVideosTest, aTappedVideoOpensThePlayer clicks the videocard of row 1. It then casts list.getContext() to android.app.Activity, written fully qualified inside the call, so it can pass it to Robolectric's shadowOf and read the next started activity. The file already imports android.content.Intent and the RecyclerView and View classes, so the inline qualified name is probably a leftover and not the result of a name clash. VideosTest does the same with com.milarix.moneyplus.Adapter.VideosPageAdapter. I'll add the imports and use the simple names.

Before adding the Activity import I need to check that no other class called Activity is imported or declared in the file. The project has an Activity package, com.milarix.moneyplus.Activity, but that one is imported only through its class names, so it should not clash. The behaviour stays the same: the test still asserts UrlViewMainActivity as the component, plus the audio URL and video_id extras. No new test is needed, and the existing tests only have to compile and pass.